After an address is edited or added on the map screen, the My Addresses list from the side menu still shows the old entries when the user returns to it. The list also shows only the bare address line, while the user typed building, flat and landmark details. Both address lists should reload after every save and show the full address the user entered.

Today MyAddressesFragment builds each row from the address tag plus getAddressLine(), so typed fields such as building or flat never show in the list. SavedAddressAdapter does the same, and both should use one shared formatter so the two lists render an address the same way. The fragment reloads only after its own delete. That delete path calls refreshAddresses() directly and then asks the activity to refreshSavedAddresses(). An edit or add done in LocationFragment never tells the fragment beneath it. The activity's refreshSavedAddresses only touches SavedAddressFragment.

My plan has two parts. First, the activity's refresh also finds MyAddressesFragment by its simple-name tag and reloads it. Second, LocationFragment's host interface gains refreshSavedAddresses, and it is called from both the save observer and the local-store observer. Once the activity refreshes My Addresses, the direct call after a delete would reload it twice, so I drop it. Adding the address with the tag lookup probably depends on the fragment being added under that tag, which I should check. The test should open My Addresses, edit one entry, and add another through a search. It should then assert that both the My Addresses rows and the Saved addresses rows show the new formatted text.